The text-file writing method in FileUtils3 always returns false, even when the text is written. Callers cannot tell a successful write from a failed one. The method should return true when the write completes and false when an IOException or other failure stops it.

The method builds a path from the folder, FileUtils3.pathSeparator and fileBaseName. It opens a FileWriter inside a try, writes txt and logs the result. An IOException is caught and its stack trace printed. After the cleanup and the timing output, the method ends with a hard-coded return false, so the boolean result carries no information. I can't return true from inside the try, because the timing code after the finally block still needs to run. So I'll keep a local flag, initialised to false, and set it just after fw.write(txt) succeeds.

The flag only records that write returned. If close later fails in the cleanup, the result can still be true. That is probably fine, but flushing before setting the flag could be worth a look. Callers that ignored or inverted the old false result need checking. A test should confirm true for a writable path and false when the parent folder can't be created or written.